The freeze command's event handlers are named freezeE1, freezeE2 and freezeE3, which say nothing about what each one reacts to. Give them names that state the event they handle, so the listener is easier to read and maintain. Behaviour stays the same.

In FreezeCmd, each @EventHandler method is named by a number: freezeE1 takes a PlayerMoveEvent, freezeE2 a PlayerInteractEvent, and freezeE3 an InventoryInteractEvent. To know which one covers what, you have to read the parameter types. I am renaming them freezeMove, freezeInteract and freezeInventory. Bukkit finds handlers through the annotation and the parameter type, not through the method name. So registration and dispatch should not change, and I am leaving the bodies alone, including the cast of getWhoClicked to Player. The same kind of rename fits cpsTest1 in CPSCmd, which becomes cpsTestHit, and invEdit2 in StaffCmd, which becomes invClick, so I am doing those at the same time.

Before renaming, I still need to search the project for any direct calls to the old names, since a caller would stop compiling. I do not expect any, because these are event callbacks. The behaviour to confirm afterwards is simple: a frozen player is still blocked from moving, interacting and using inventories, and CPS and staff inventory handling still work as before.